Upload-failure messages in the attachment presenters, such as the material acceptance re-check, are each shown with their own direct toast call. I want these failures reported through the app's shared toast helper, so every screen shows errors the same way and the behavior is controlled in one place.

Right now GCMAAgainCheckPresenter, in its upload callback, handles a failed upload by building a short toast with the stored context and the `files` message, but only when `hasView()` is true. Then it returns without submitting the form. The other presenters build the same toast inline, though the quality inspection finish-work, contract point audit and break contract audit ones do it without a `hasView()` guard: supervisor check, send report, audit, the quality inspection ones, contract point audit and break contract audit. Because each builds its own toast, nothing central controls how messages appear. The project already has a ToastUtils in its utils package, so I'll call its `showShort` and drop the android Toast import.

I'm keeping the `hasView()` guard and the early return exactly as they are, so a failed upload still blocks submission. The `context` field probably still serves the request subscriber, so it stays. What I still need to check is whether ToastUtils has been initialized with an application context and whether it is safe to call from the upload callback's thread. A test should confirm that a failed upload shows the message and that no submit request is sent.